Two services misbehave when they receive more than one start. After the earbuds disconnect, the next start of the pods service can leave a second notification thread running beside the first. The music service loses track of its audio focus. If it starts again after the other player has paused, it no longer abandons the focus it asked for when it is destroyed. If the system restarts it with no intent, it fails. Repeated starts should leave exactly one notification thread, and destroying the music service should always release the focus it requested.

In PodsService, the disconnect branch sets notificationThread to null. Its comment says this lets the next onStartCommand create a new notification thread. Dropping the reference does not stop the old thread, though, so each reconnect cycle can leave one more thread alive. I am going to stop clearing the reference, so the next start reuses the existing thread. I still need to check that the thread keeps working across a disconnect rather than exiting, which is probably why the null was there. Stopping and restarting the thread was the other option, but reuse is simpler and keeps a single owner.

MusicService sets musicActive from isMusicActive on every start and builds a new AudioFocusListener each time. Take a second start that arrives after the other player has paused. It sets musicActive to false and replaces the listener, so onDestroy skips abandonAudioFocus, or would pass a listener that never requested focus. The Kotlin signature also declares a non-null Intent, and a sticky restart delivers null. My plan has four parts: OR musicActive with the current state, create the listener only once, reset musicActive in onDestroy because it is shared in the companion, and accept a nullable intent.

In the pods test, startService alone probably does not run a start command, so I call controller.startCommand(0, 1) explicitly. I take a snapshot of live threads whose class name is PodsService's $NotificationThread before the service starts. After the connect and disconnect sequence I issue startCommand(0, 2). Then I remove the threads from the snapshot and assert that exactly one new thread remains. The snapshot matters because other tests in the same JVM may have left threads of that class running.

In the music test I keep the ServiceController and turn isMusicActive off. I issue startCommand(0, 2), then call onStartCommand(null, 0, 3) directly to mimic the system restart, then destroy the service. The assertion uses assertSame to check that the last abandoned listener is the very listener from the last focus request. That pins down both that focus is released and that the listener was not swapped. I also need to confirm that the other test files touched alongside this one still pass.